When I call `update(table, splitColumnValue, fields...)` and then replace the condition with `where(cnd)`, the statement comes out wrong. The parameters from the discarded key condition stay in the parameter list. The new condition's values are never added. The split column value I pass is also ignored, so the update is not routed by it. I want `where()` to cleanly replace the condition, keeping parameters in step with the SQL, and I want the split value honoured.

Today `update()` appends the SET values to `params`, builds a key or unique condition, and calls `cnd.setBSql(this)`. That call probably appends the condition's values after the SET values, as the existing comment says. `where(Cnd)` only swaps the `cnd` field. So the old condition's values are left in `params`, and the new condition is never attached to this wrap. Its values are probably never registered at all. `update()` also takes `splitColumnValue` but never stores it. It should set `splitValue` the same way the other wraps probably do, stored as a string and left null when null is given.

The fix is to record where in `params` the condition's values begin, each time a condition is attached. That covers `update()` and the branch that creates a fresh condition when none exists. On `where()`, if a condition already exists, I clear `params` from that index to the end, record the new start, and attach the new condition. I could instead rebuild every parameter from scratch, but SET values are only gathered inside `update()`, so truncating is simpler. This depends on the condition's values always being the tail of `params`. That holds as long as nothing appends after them, which is worth checking. `reset()` must also reset the marker to -1. Tests should check three things: that `update()` followed by `where()` yields only the SET values plus the new condition's values, in order; that calling `where()` twice does not pile up values; and that the split value reaches the statement.